The track options dialog in the playlist tracks screen is filled by its own private helpers, so the options it shows drift from the ones in the other Rhapsody/Napster track lists (album, artist, search tracks, member data). It should offer the same track options as those screens, with the cached track state and playlist membership applied the same way. The "Delete Playlist" confirmation should also use the common dialog helper, with "Delete" and "Cancel" on the right buttons.

Today, when a track's options are opened here, the code hides option 1, shows option 2, and shows option 3 only if the playlist is `editable`. It then calls `prepareArtistOption`, `prepareAlbumOption`, `prepareFavoriteOption` and `prepareMoreOptions` before turning on 9 and 10 and calling `showDlg`. Each sibling fragment had its own set of near-identical helpers (`setDialogTrack…`, `updateDialog…`, `bindOption…`, `checkTrackFavorite…`), and that duplication is why the dialogs drift. I'll switch this fragment to the shared base sequence the others now use: `updateTrackCachedOptions` and `updatePlaylistMembership` for the track, hide options 0, 1, 11 and 12 in one call, then `updatePlaylistOption`. I'd rather rely on the base class than keep a local variant.

Order matters. The `editable` toggle for option 3 runs before `updatePlaylistOption`, so I need to check whether that method touches option 3. If it does, the editable rule here would be overwritten. Options 9 and 10 stay last so nothing later resets them. `alTracks.get(index)` must still get a valid index.

For delete confirmation, `showConfirmDialog` is currently passed Cancel and then Delete. I'll call `DialogHelper.showDialogWithCallback` with Delete first and Cancel second, keeping the same `ConfirmListener`. I still need to check that helper's parameter order so that `onConfirm` really fires from the Delete button. A test should open the options on an editable and a non-editable playlist and confirm that options 0, 1, 11 and 12 are hidden, 9 and 10 are shown, and 3 follows `editable`. It should also confirm that pressing Delete deletes the playlist and Cancel does not.